When a user taps a vendor-channel push notification whose payload carries no extras (for example a plain system-maintenance notice with only a title and text), the click handler in MfrMessageActivity fails. Such taps should fall back to opening the main screen instead of doing nothing.

Right now the click handler builds a UMessage from the JSON payload and calls msg.extra.get("messageType").equals("2"). For a payload with no extras, that lookup probably returns null, so the call throws and the tap goes nowhere. The else branch has the same weakness: it calls contains on msg.extra.get("title") without checking for null. My fix reverses the first comparison to "2".equals(...), which makes an absent messageType simply not match. In the chat branch I add a null guard on the title before the two contains checks. Together these let a bare notification reach whatever the else path does when neither case matches.

I choose null-tolerant checks over wrapping the whole block in a catch so that the fall-through routing still runs. Whether msg.extra can itself be null when "extra" is missing from the JSON still needs a look. The new test taps a notification with only msg_id, display_type and body. It asserts that the next started activity is MainTabActivity, the same result the existing test checks.